The question insertion adapter still uses placeholder names. The constructor parameter `i` sets `kind`, and the local `question2` holds the question text in both the Question and FollowedQuestion binding branches. These names hide what the values mean. Readers want names that match their role and match the other database adapters. No behaviour should change.

Today the constructor of QuestionInsertionAdapter takes `int i` and stores it in `kind`. The switch on `kind` picks how the object gets bound. In case 0 and in the FollowedQuestion branch, the result of `question.getQuestion()` goes into `question2`. That local decides between `bindNull(1)` and `bindString(1, ...)`. The name `question2` reads like a second Question object, not a String. This is confusing because a `question` variable sits right beside it. The related adapters, such as LaymanEntityInsertAdapter and DeleteQuestionStatement, are getting the same parameter renamed to `kind`, so this class should follow suit.

I am renaming the parameter to `kind`, so the constructor must assign with `this.kind`. I am also renaming the local to `questionText` in both branches. I am keeping the two branches as they are instead of merging them, because that would be more than a rename. The null check, the binding positions and the `bindLong(2, ...)` for the id all stay the same. No callers have to change, because constructor parameter names are not part of the call. An insert test should still pass. It should pin down that a null question text binds NULL at position 1.